The profile-edit screen's status handler is private and typed against an old nested tab model. It also requires a non-null display note. Owner code therefore cannot reuse it or pass it into callback slots. It should accept any page button and tolerate a missing note, so clearing the note is possible.

Today ProfileEventHandler is a private class that takes a TabPagerOwner.Tab.Item. As a function of (CompletionState, DisplayNoteInfo), it applies the profile status through TabPagerOwner.applyProfileStatus and then writes the note to viewModel.displayNote. The owner now models its tabs as the sealed PageButton family. Its displayNote is a MutableStateFlow<DisplayNoteInfo?>, and the shared callback slots such as ReorderCallbacks.onDropCallback now expect a nullable note. The old signature no longer fits those slots, and private visibility keeps the owner from constructing the handler.

I make the class public and change state to TabPagerOwner.PageButton. I also make the note parameter nullable in both the function type and invoke. A null note then simply clears displayNote, and I keep the existing order: status first, then the note. I considered a non-null parameter with a separate clear path, but the flow itself is nullable, so that would add nothing. ProfileActivityStatusHandler and the combiners need the same retyping. A test should check that a null note clears displayNote and that status is applied before the note is published.